The RestVoicemailEnabledFn class, like many classes across the dialer, logs through an unimported `Logger` type created with `Logger.forName(...)`. Its logger should become a Flogger `GoogleLogger` under the same injected class-name string, so logging is consistent with the rest of the codebase and resolves properly.

Right now RestVoicemailEnabledFn declares a private static final `Logger` built with `Logger.forName` and a slash-separated class path for RestVoicemailEnabledFn. That `Logger` type has no import in this file, so it probably relies on a stand-alone wrapper that I am moving away from everywhere. The same pattern shows up in DobbySpam, CallEventSender, the various shared logger holders and others, so this file is one piece of a broad sweep. I'm switching to `GoogleLogger.forInjectedClassName` rather than `forEnclosingClass` because the name string already exists and has to stay identical for log tags and filters to keep matching.

For the file itself, I'll add the Flogger import, change the field type and the factory call, and keep the name string exactly as it is. Every call site that logs through `logger` still needs a look to confirm it uses the fluent Flogger API (atSevere, atInfo and so on), since the old wrapper's methods may differ. A test should pin down that the class loads and that logging through `logger` still works.